After a template make finishes or fails, the stored make progress keeps its last value. When the fragment's view is created again, it shows progress for a make that is no longer running. Progress should be cleared whenever a make ends, and the progress dialog should close in every ending case. The text-input result handler's local variable named `context` is confusing and should be renamed.

Today the export subscription writes each progress tick into `model.progress`, but nothing resets it. The error callback hides the dialog and shows `tm_make_fail`, and the complete callback hides the dialog and re-enables `postBtn`. Since `model.progress` outlives the view, a view built again probably sees the old value and shows a make as still in progress. I could add a reset line to both callbacks, but that repeats the dialog cleanup in two places. A `doFinally` placed before `subscribe` runs once on any termination. There I set `model.progress.value = null` and call `hideProgressDialog()`. The error callback then only shows the toast, and the complete callback only re-enables the button. `doFinally` also fires on dispose, so if `jobs` is disposed with the view, progress and the dialog are cleared then too. I still need to check that this cleanup is fine at that point.

In `onActivityResult`, the local `context` shadows the fragment's `context` and reads as an Android Context. I rename it to `effect` and keep the behaviour the same. A test should run a make to error and to completion, then check that progress is null and the dialog is gone.